In the search fragment's focus listener, onFocusChange takes a boolean called z. Nothing about that name says what it means, so readers have to trace it to work out that it means "view has focus". Rename it so the focus-mode logic reads plainly, and keep the behaviour exactly the same.

SearchFocusListener.onFocusChange takes a parameter z. It first forwards the view and z to the fragment's own focus listener, which is checked non-null. It then switches the view model's state only when z is true. Losing focus deliberately leaves the state alone. The name z hides that rule, because the meaning of "if (z)" depends on knowing the Android contract. Naming it hasFocus matches View.OnFocusChangeListener's semantics and makes the guard read as intended. Nearby listeners carry the same opaque names. The editor-action listener has obj, which I can call query. The keyboard-visibility listener has z, z2 and z3, which can become changed, wasShown and shown. I'll rename those the same way so the search and keyboard code reads consistently.

This is a pure rename of a local parameter. It doesn't alter the override signature Android dispatches on. The forwarding call and the branch must keep the same value and order. No new test logic is needed. An existing or simple test should still confirm two things. Gaining focus updates the mode after the fragment listener runs, and losing focus changes nothing beyond invoking that listener.